The two 60-second resend countdowns in the OTP screen store their CountDownTimer in a local variable named countAb. The name says nothing about what the timer is for, so readers have to trace the tick and finish callbacks to understand it. Give both timers a name that says what they do, with no change in behaviour.

There are two places that build a CountDownTimer with 60000 ms total and 1000 ms ticks. One is resendCodeCoutdown, which shows the ProgressBar and hides tvResendCode while it ticks, then restores the resend text colour when it finishes. The other is the dialog setup that also styles tvpnonenumatbottom, and it dismisses the dialog when it finishes. Both hold the timer in a local called countAb, which is unclear. Both locals exist only to call start() straight after, so renaming them to resendTimer makes their purpose plain without touching anything outside each method.

This is a pure rename, so the constructor arguments, the callbacks and the start() calls keep their exact order. Because the variables are local, no other code refers to them and nothing else needs to change. I could also fix the "Coutdown" typo in the method name, but callers elsewhere probably use it, so I leave it alone. There is no behaviour to test beyond making sure the code still compiles.